The finance screens cannot drive the finance view model the way they need to. The billing screen has to clear stale activities and the selected house account when the user leaves, so an old account is not reopened next time. The dues screen has to load data only when nothing is loaded yet. The history filter sheet has to apply a chosen type and year, loading that year's activities when the year changes, and put both back to defaults when the user leaves the page. Without this, filtering and navigation show stale or wrong data.

Today the view model hides most of what the screens need. `loaded` is private, `selectedHouseAccountId` is private, and `_uiState` and `_remittanceInfo` are exposed only as read-only `StateFlow`s through `uiState` and `remittanceInfo`. There is also no single entry point for what the filter sheet does on apply or what the history page does on leaving. Callers would have to set `_filterType` and `_year` themselves and decide when to reload, which they cannot do.

The file already exposes `documentsState` as a `MutableStateFlow` getter next to the read-only `documents`. I follow that pattern with `uiStateFlow` and `remittanceState`, and leave the types of `uiState` and `remittanceInfo` alone, because every existing collector expects a `StateFlow`. `loaded` becomes readable with a private setter, so only the view model can flip it while the dues screen can check it before calling `loadData`. `selectedHouseAccountId` has to be fully public, because the billing screen nulls it on exit.

For filtering, `applyFilters` always sets the type. It updates the year and calls `loadActivities` only when the year really differs, so re-applying the same year costs no fetch. A null account id still updates the year but loads nothing. `resetFilters` restores `FilterType.ALL` and the current year without a reload. `loadActivities` resets the filter and year when the account switches, so I still need to check whether it compares against `selectedHouseAccountId` before assigning it, so that calling it for the same account does not wipe the year just set. The sheet's apply callback passes a type that can be null after a reset, so the caller probably has to map that to ALL. Tests should pin down a few cases: the same year triggers no reload, a new year reloads, a null id only updates the year, reset restores the defaults, and `loaded` starts false.